The UPI offer binding treats its included child layout (binding slot 1, also observed as local field 0) as a payment-performance binding. That layout is actually the frame-text binding, so the type this binding declares for the child no longer matches the layout. The binding should use the child's real binding type everywhere it names it, so that it builds and inflates correctly.

UpiOfferBinding passes bindings[1] to the CustomTextBaseBinding constructor, cast to PaymentPerformanceBinding. It uses the same type in onFieldChange for local field 0 and in the parameter of onPerformanceChanged. The included layout is meant to be backed by FrameTextBinding, and the base class probably now expects that type for the slot. So the stale cast either fails to compile or throws ClassCastException the first time the view is inflated. I am swapping the type in all three places: the constructor cast, the onFieldChange cast, and the onPerformanceChanged signature. I leave the slot indexes, the local field count of 1, and the field-id-0 dirty handling as they are.

I am keeping the name onPerformanceChanged rather than renaming it. It is private, and renaming it adds churn without changing behaviour. I still need to check that CustomTextBaseBinding's constructor and field declare FrameTextBinding, and that no other caller relies on the old type. A test should inflate the UPI offer layout and confirm that the child is a FrameTextBinding. It should also confirm that a field-0 change with fieldId 0 marks the binding dirty, and that any other fieldId returns false.